When rendering a PDF page to a bitmap, either the full page or a thumbnail, the opened page is closed only if rendering finishes without error. If something fails partway, such as bitmap allocation or `render`, the page stays open. Later page opens on the same renderer can then fail, and the viewer breaks. Pages should always be closed once rendering ends, whether it succeeds or not.

Both rendering methods in `PDFLoader` call `pdfRenderer?.openPage(index)` and, when the page is non-null, compute sizes from screen density or thumbnail dp values. They then create a bitmap, paint or scale, call `page.render`, and only then call `page.close()` before returning the bitmap. Any exception between open and close skips the close. Probably an out-of-memory during `Bitmap.createBitmap` or an error inside `render` does this. Each method is wrapped in an outer try, so the exception is probably caught and turned into a failure result. The leaked page, though, keeps the renderer believing a page is open, and PdfRenderer allows only one open page at a time, so every later `openPage` likely throws.

I'll wrap everything after the null check in a try/finally that closes the page, in both methods. I'm choosing this over Kotlin's `use`, because I'm not certain `PdfRenderer.Page` counts as `AutoCloseable` on every API level the app targets. A finally block also leaves the existing returns and the outer catch behavior unchanged. The bitmap is returned after the page is closed, which is fine because rendering has already written into it. A test should force `render` or bitmap creation to throw, then check that the next `openPage` call succeeds.